The push-message handling code in the GCM listener service carries several redundant locals. One is a plain alias of the incoming bundle. One holds the "data" string only so it can be passed on once. One copies the request code under a misleading name, random. These make the code harder to read and suggest behaviour it does not have. Clean them up so the code reads directly, with no change to which payload is forwarded or which id a notification and its actions use.

Right now onMessageReceived copies the bundle into a local called data and passes that to handleDataMessage. The non-carousel branch reads data.getString("data") into _data just to hand it to Notification.sendData. In sendNotification, an int named random is set to requestId. It is then used both for the action bundle's "pushid" extra and for notificationManager.notify. Nothing random happens, though. The value is exactly requestId, and a reader who sees random could easily think each notification gets a fresh id. The comment explaining that the notification is posted under its content request code sits beside that alias, away from the call it describes.

I plan to inline all three. handleDataMessage gets bundle directly. sendData gets the getString call inline. Both "pushid" and notify use requestId. I will move the request-code comment so it sits on the notify call, because that is where the id choice matters.

I am not changing the id scheme itself. The "pushid" action extra and the notify id have to stay identical, and using requestId in both places keeps them tied. Neither value nor the forwarded payload changes, so behaviour stays the same. The same kind of cleanup fits elsewhere: the group_data local in the other messaging service, the needless String.valueOf on the SDK version, and unused locals in Registration and DbAdapter. A test should check that the action's "pushid" equals the id passed to notify, and that sendData still gets the bundle's "data" string, including null when it is missing.